The dialog helpers are called under different names depending on the file. Some call sites use DialogBuilder and others use DialogHelper. Custom dialog titles are built through Tools.getCustomTitle in some places and Tools.createTitleView in others, and layout inflation also goes through inconsistently named helpers. Because of this, the export/backup dialog and its neighbours do not agree on which entry points they use, which makes them hard to read and easy to break when a helper is renamed. Every dialog should use one consistent set of helper names, and what the user sees should stay exactly the same.

In its current form, the export dialog builds its error messages, its main AlertDialog and its long-press hint through DialogBuilder.createDefaultBuilder and DialogBuilder.showBuilder. It wires the show and dismiss listeners through DialogBuilder.addShowListener and addDismissListener, and binds the path field with DialogBuilder.bindEditText. Titles come from Tools.getCustomTitle, and the layout is inflated through android.fix.LayoutHelper.inflate. Other dialogs call the same helpers under different names. SearchDialog already uses DialogHelper, and FileNameDialog and CrashReportDialog already use Tools.createTitleView. So the naming is inconsistent, not functionally different.

The project is converging on DialogHelper, Tools.createTitleView and android.fix.ViewInflater. The cleanest fix is to rename the references everywhere to that single vocabulary. The other option would be to keep thin aliases under the old names that forward to the new ones. I'm rejecting that, because aliases would keep both spellings alive and the drift would come back. In this file I only change the receivers and method names. The resource ids, button labels, listener targets and the `backup` logic stay as they are.

The control flow has to survive the rename. With a null session, a titled message is shown and the constructor returns with no dialog. With an empty records array, an untitled message is shown and the constructor returns. A null records array means load mode. The neutral button is added only when `backup` is true and savedList is non-empty. The session-mismatch warning is still skipped when bit 4 of flags is set. The argument order of every call stays the same.

The sibling dialogs need the same treatment. FileNameDialog, CrashReportDialog, NumberRangeDialog, AddEntryDialog and DiagnosticReport move to DialogHelper and createTitleView. The button-wiring helpers, Tools.bindButton and Tools.setupButton, become Tools.setButtonListener. DiagnosticReport's Tools.formatText becomes Tools.format, and its Tools.getTitleView also becomes createTitleView. In SearchDialog, the line calling Tools.release(dialogRef) is being changed to Tools.dismiss(dialogRef). The line just before it already calls Tools.dismiss(dialogRef), so after the change that method dismisses the same reference twice. That needs a look to confirm the second call is harmless, or else one of the two calls should simply go. I also need to check that DialogHelper really exposes every method these files call, including bindEditText, addDismissListener and showBuilder. I need to check that ViewInflater.inflate accepts a layout id and a null root, and that no stale references to the old names remain anywhere in the project.

The main risk is a missed call site that no longer compiles, or an overload that resolves differently. For example, setButtonListener is called with four arguments in one file and five in another, so both forms have to exist. A full build settles most of this.

For testing, I'd open the export dialog in both backup and load mode. Load mode should show the right subtitle, the positive label, and the neutral button only when the saved list has items. Long-pressing the restore-params checkbox should show its hint. Starting with no session should show the titled warning. An empty record array should show the plain message. A mismatched session id should trigger the warning unless flag bit 4 is set. The path field should still be bound to the dialog's keyboard handling.